Three things misbehave. If the activity is recreated while the game-end screen is showing, for example on rotation or after the process is killed in the background, that screen loses its result and time. Help pages stay attached to the activity after leaving help with Back, so fragments pile up. On the game board, a lift in the thin strip at the right edge or above the board is not handled well. The result and time should survive recreation, leaving help should leave only the main menu, and those edge touches should behave sensibly. Tests should guard all three.

The game-end screen gets its result and data only through setData, which must be called before its view exists. When the system recreates the fragment itself, onCreate does nothing with the saved state, so currentResult and currentData are empty. The time shown also depends on which level was played. MainActivity keeps that in the static gameCurrentLevel. A plain recreate keeps the static, but after process death only the bundle is left. So the fragment has to save its result and data, and the activity has to save gameCurrentLevel and restore it when savedInstanceState is non-null. Keeping only the statics and hoping they survive would not work.

For help, HelpFragment builds its pager adapter on MainActivity.s_activity.getSupportFragmentManager(). The page fragments then belong to the activity and outlive the help screen after Back. Moving the adapter to getChildFragmentManager() ties the pages to HelpFragment, so they are removed with it. It also drops a reliance on the static activity reference. While in that area I'll fix the missing space in the English rule text ("allowing you" ran into "to").

For the board, cells are whole pixels, so a thin strip probably remains at the right edge that the pixel-to-cell mapping does not cover. The GameView mapping still needs a look to confirm how it treats that strip and points above the board. The test should state the wanted behaviour. An ACTION_UP at getWidth() - 1 and 2.5 cells down selects a start cell whose second coordinate is 2. A lift two cells above the board then clears the start cell and leaves the red piece at 2,2.

The recreation test plays level 1 and makes a losing move. It records the result time, calls controller.recreate(), and checks that "Ops! Retry" and the same time are shown. Then it simulates process death: it saves the state into a Bundle, destroys the activity, and resets gameCurrentLevel to 0. It builds a fresh activity from that bundle and expects the same text and time, which proves nothing comes from the statics. The help test gains a check that after onBackPressed the activity's fragment manager holds exactly one fragment, the main menu.